The Lag and K table editor still binds to the old lag-K routing model and observer. Only the initial outflow type and value reach it, so changes to lag or K methods, constants or functions made elsewhere never show in the table. Move it onto the current lag and K route so it stays in step.

Today LagKBasinSync extends LagKObserver and takes a LagKRouting. LagKModel holds that routing object and reads the reach name through getElement(). LagAndKRoute is where the routing data lives now. Its observer base, LagAndKRouteBase, extends RouteObserver. Through onTypeChange and onUpdate it already forwards the initial type and outflow. I am giving it empty default hooks for lag method, constant lag, lag function, K method, constant K and K function. I am also adding a refresh() that pushes every current value through those hooks. So the sync class should extend LagAndKRouteBase and take a LagAndKRoute. The super(basinData) call stays as it is. I considered keeping the old observer and adapting it. That would leave two observer paths, so the switch is cleaner.

LagKModel changes with this. It stores a LagAndKRoute and uses getBasin() for the name and for LagKNameSync. The overrides in LagKBasinSync that are not in view probably still match the old observer's method names. They need a look and need renaming to the new hook names, or they will stop being called without any error. Every caller that builds LagKModel must pass the new route type. A test should set lag and K constants, functions and methods on the route and check that the model fires the matching property changes.